The RecyclerView subclass that supports an empty view never really checks whether the list has items. It hides or shows itself based on a caller-supplied flag, and it never changes the empty view at all. Users can see a blank screen, or an empty list with no placeholder. Visibility should follow the adapter's actual item count: show the empty view when there are no items, otherwise show the list.

Right now `checkIfEmpty(Boolean isFirst)` waits until both `emptyView` and an adapter are set. Then it sets the list's own visibility from `isFirst` alone: GONE for true, VISIBLE for false. It never looks at `getAdapter().getItemCount()` and never touches `emptyView`. `setEmptyView` passes true, so attaching an empty view after the adapter simply hides the list, whether or not it has data. The empty view keeps whatever visibility it had in the layout. The fix is to compute `isEmpty` from the item count and set the two visibilities as opposites of each other. That way they cannot drift apart.

I'll keep the `isFirst` parameter so the signature and the existing callers, probably the adapter data observer, stay unchanged, even though it no longer matters. The old guard stays as it is, so nothing happens without both pieces set. I'll update the comments in `checkIfEmpty` and `setEmptyView`. Tests should cover four cases: an adapter with zero items shows the empty view and hides the list; a non-empty adapter does the reverse; setting the empty view after the adapter applies the right state immediately; and data changes that go through the observer flip the state.